The Morse code screen only goes one way. You type text and it shows the dots and dashes. If someone has a Morse message, such as "... --- ... / .... ..", they cannot turn it back into plain text. The screen needs a second button that reads Morse input and shows the decoded text in the same result card. Letters are separated by spaces and words by "/". Codes it does not know should be skipped rather than causing a failure. Empty input should show the same "请输入文本内容" error the existing flow uses.

Today the Morse screen's view binding exposes the input layout, the edit text, a single convertButton, the result card, the text view and the root layout. MorseConverter only has toMorse. It trims and uppercases the text, splits it on whitespace, and joins words with " / " and letters with single spaces, using the CODES table. Nothing goes the other way. Because CODES is a char-to-code map with no duplicate codes, which a test already pins, I can build its reverse, LETTERS, once in the companion. Then a convert function splits the trimmed input on slashes with any surrounding whitespace, splits each word on whitespace runs, maps each code through LETTERS, and drops misses with mapNotNull. That handles stray extra spaces and a trailing "/" without special cases. It also matches toMorse's habit of silently dropping characters it does not know.

On the UI side, the layout needs a new decode_button. The binding class then has to carry a decodeButton field, take it in the constructor between convertButton and card, and look it up by R.id.decode_button in bind, failing with the usual missing-view error if it is absent. In MorseCodeActivity I attach ActivityClickListener with action 28, and the handler at that branch now calls converter.convert on the input. I am not copying the encode path's ActionClickListener route, because the decode handler sits in ActivityClickListener. Whether that listener also checks for empty input and sets the error probably still needs a look.

Tests should pin the round trip: decoding toMorse("abc 0123456789") gives "ABC 0123456789". Messy input with leading spaces, an unknown eight-dot code, extra gaps and an unspaced slash before a final code decodes to ".,/@ E". Clicking decode on "... --- ... / .... .." shows "SOS HI", and an empty input leaves the "请输入文本内容" error on the input layout.